When a query has a filter placeholder that is not wrapped in quotes, such as `code = #minimum#`, the filter value is pasted into the SQL as-is. A text value like P1 then becomes a bare identifier, and the query fails or means something else. Unquoted text values should go in as quoted string literals. Numbers and the `%` "filter not used" value should still go in unchanged, and placeholders already inside quotes should keep working as before.

The substitution loop in OracleUtility compiles each parameter key as a case-insensitive pattern and finds matches in the SQL. For each match it runs `sql.replaceAll(tochange, quoteReplacement(value))`. That puts the raw value in with no regard to the surrounding context. It also uses the matched text as a regex and rewrites every occurrence at once, while the matcher is still walking the original string. I want to rebuild the string with `appendReplacement`/`appendTail` instead. Each match is then replaced exactly where it was found, and the text before it (`sql.substring(0, matcher.start())`) tells me the context.

To decide whether the placeholder sits inside a string literal, I count the single quotes before it. An odd count means it is inside quotes, so the value goes in raw. Doubled escaped quotes add two, so the parity still holds. Outside quotes, `%` stays raw. Anything `BigDecimal` can parse, including negatives and decimals, stays a number. Everything else is wrapped in quotes. The value reaches this point with its quotes already escaped, so I must not escape them again. A test should run a dashboard with `code = #minimum#` set to P1 and get the P1 row back. It should also check that a numeric filter and an optional filter left empty still behave as before.